Two local variables in DBAdapter have names that hide what they hold. In insertGiftAudioAndUrls the boolean returned is called result1, right next to a parameter named result. In the method that builds the combined gift list, the output of getPendingGifts is called sentGifts2 and sits beside sentGifts. The variables should say what they hold, and behaviour must stay exactly the same.

In insertGiftAudioAndUrls, result1 starts as the success flag. It is overwritten by insertInGiftAudioTable only when the result list is non-null and non-empty, and then it is returned. Next to the parameter result, the name result1 reads like a second list rather than an outcome flag. I'll call it inserted. In the list-building method, sentGifts2 holds getPendingGifts(), so a reader easily mistakes it for a second batch of sent gifts. I'll rename it pendingGifts. The comment that spells out the order (purchased, received, pending, then sent) names the variable, so it has to change too or it goes stale.

I'm renaming rather than restructuring. For example, I could collapse the ordering block into a loop, but that would widen the change beyond naming. Both variables are method locals, so nothing outside these methods should depend on them. The call order, the isEmpty guards and the addAll sequence all stay as they are. Because behaviour is untouched, a test only needs to confirm existing behaviour. insertGiftAudioAndUrls returns success unchanged when the list is null or empty and otherwise returns the table-insert result. The combined list keeps pending gifts between received and sent gifts.